The download test's completion callback calls its second flag `canceled`, but the flag actually says whether the measurement can be trusted. Anyone implementing the callback is misled. The download and upload tests should describe this flag the same way, so callers read it correctly.

In DownloadTest, the listener method onDownloadComplete takes a boolean named `canceled`, and the anonymous byte-count callback forwards its own `canceled` flag from onCountComplete. The upload side used `timeoutReached` for what is meant to be the same flag. The new upload Javadoc describes it as true when enough samples were collected over a long enough time to trust the result. Neither old name says that, and they don't agree with each other. So I'm renaming the parameter to `accurate` in both the download listener and the onCountComplete override.

This is a rename only. The value passed through stays the same, along with the mTestStopped guard and the mReceiveTask.close() call. The count reporter's interface probably still needs a look to make sure its parameter name and docs match. Implementers of the download listener should also be checked to confirm they treat true as "trustworthy" and not as "canceled". If their logic was written against the old name, that is a behaviour question, not a rename. A test should pin down that the value reported by onCountComplete reaches onDownloadComplete unchanged.